The quality-picker dialog, like several other views in the app, sets visibility, window gravity and layout sizes with bare integers such as 0, 8, 80 and -2. Anyone reading or editing the code has to remember what each number means. In the edit-title flow this is made worse by duplicate local aliases for the same views. The dialog should behave exactly as it does today: bottom-anchored, screen-wide, wrap-content height, with the same show and hide behaviour. The source should state its intent with the framework's named constants and refer to each view by one name.

Today QualityDialog calls setVisibility with literal 8 and 0 on watchButton, badgeView, and the title, editContainer, cancelBtn and okBtn views of the rename flow. At the end of setup it calls window.setGravity(80) and window.setLayout(screenWidth, -2). These numbers match View.GONE, View.VISIBLE, Gravity.BOTTOM and ViewGroup.LayoutParams.WRAP_CONTENT. Nothing here is broken at runtime. The problem is that a reader has to decode each number, and a wrong digit, say 4 for INVISIBLE or 48 for TOP, would look just as plausible as the right one.

The rename flow has a second wart. Before the cancel and OK listeners are attached, the code copies cancelBtn, okBtn, title and editContainer into final locals named textView, textView2, textView3 and linearLayout, and both listeners use those copies. The first listener, on editContainer, already captures title, editContainer, cancelBtn and okBtn directly. So those originals must already be final or effectively final, and the aliases add nothing. I'll delete the four aliases and have both listeners use the original names. That makes it obvious that cancel and OK both restore the same state: title shown, buttons hidden, editContainer shown.

I'm keeping this a pure substitution of constants and not going further. I could wrap the repeated show/hide blocks into a helper, since cancel and OK run the same visibility calls plus the same background reset, hideKeyboard and requestFocus. But that is a behaviour-shaped refactor. It touches more lines and mixes with the readability goal. I'd rather the change be checkable line by line as value-preserving. The resource IDs such as 2131231213 also stay numeric for now. Swapping them for R references needs the generated R names confirmed first, and that is a different piece of work.

Edge cases are mostly about exact equivalence. GONE must stay GONE and not become INVISIBLE, because badgeView and watchButton rely on releasing their layout space. The gravity has to be BOTTOM, not Gravity.BOTTOM | something. The height must be WRAP_CONTENT and not MATCH_PARENT (-1). The isLocked branch and the playCount > 2 || !badgeEnabled condition stay as they are. Only the arguments change.

I need new imports for android.view.Gravity and android.view.ViewGroup. View is already imported. The same cleanup goes through sibling classes: SearchBarView, QualityAdapter, KeywordBanner, KeywordBannerListener, HomeContainer and ThumbnailGridAdapter all get View.VISIBLE and View.GONE, with a View import added where missing. HttpAuthDialog replaces setSoftInputMode(4) with SOFT_INPUT_STATE_VISIBLE and gravity 48 with Gravity.TOP. Other files probably still hold literal flags and deserve a pass too.

A test should pin down that behaviour does not change. When isLocked is true, watchButton ends up GONE. badgeView is GONE when playCount exceeds 2 or badges are disabled. Tapping editContainer hides title and editContainer and shows cancel and OK. Cancel and OK both restore the original state, and OK also writes the edited name into every VideoSource. The dialog window should report bottom gravity and wrap-content height. An instrumented or Robolectric test that checks these view states and the window attributes would catch any constant picked wrongly.